The shared test helper class, AppHost, mixes two jobs: driving the app (launch, click, follow, settle) and setting up test state and queries (sign in or out, read a toast, find a view by its text). That makes it hard to follow. The account-state and lookup helpers should live on their own, and every UI test should use them from there, with no change in what the tests check.

Across the UI tests, most cases start by calling AppHost.signOut() or AppHost.signIn(), and several assert with AppHost.findText or AppHost.toast. Meanwhile AppHost.launch, click, follow, settle and page stay the core of how tests drive screens. In FollowFragmentTest both tests begin with AppHost.signOut(). followedAccountsAndTheirArticlesShow then logs in user 2 through AccountManager and WebFactory, and aGuestFollowsNobody stays a guest. I am moving the state and lookup helpers into a separate Fixtures class in com.mirinix.hynet, next to AppHost. I prefer that to leaving forwarding methods on AppHost, because two names for one call would let the split drift back.

In this file I only need to import Fixtures and switch the two signOut calls. AppHost stays imported for launch. No behaviour should change. The moved signOut has to clear the session exactly as before, or the guest test's empty-strip assertion for uid 0 would break. RecommendFragmentTest, NewsFlashFragment2Test, SelectListActivityTest, AnalysisTest, BookFragmentTest and probably others need the same switch. The existing tests still passing is the check.